The permission code gates its Android 13 branch on a bare literal 33 for the target SDK version, and other places likewise rely on unexplained numeric API levels and flag values. These magic numbers should give way to the named platform constants, so readers see which release or flag is meant and comparisons are easy to check, with no change in behavior.

In EyouPermission, the request path compares TargetSdkVersion against 33. At 33 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Below that it uses the external storage pair. The number only makes sense with the comment next to it. Build.VERSION_CODES.TIRAMISU is 33, so swapping in that constant keeps the comparison identical while naming the release. That needs an import of android.os.Build. The log text and the comment still say 33, which is still true, so I leave them alone.

The same cleanup belongs in EngineActivity, where SDK_INT is compared to 28 in two places. Both become Build.VERSION_CODES.P. In RestartAppTask, the literal 268468224 and its hex comment become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I want to keep the >= operator and the exact values everywhere, because none of this should change behavior. A test only needs to confirm that the branch boundary at target 33 is unchanged and that the restart intent still carries the same flag bits.